Several in-trip tests load a booking by calling checkStatus once and then waiting until the view model holds it. When that first request gets no answer, the wait never ends and the test hangs or fails. The tests should ask again, the way the in-trip screen does, so they are reliable.

Today this payment subtotal test, like several other trip tests, calls trip.checkStatus(bookId) once and then idleUntil { trip.getBook(bookId) != null }. A single request is all it makes. If that first answer is lost or comes back empty, the booking never shows up. The setup then stalls, or it fails later when getBook(bookId)!! is dereferenced before callArrived. The screen itself probably asks again in that case, so the tests are stricter than the app.

I will put one shared helper next to idleUntil instead of patching each test on its own. The same two lines are repeated in the delivery, book detail, payment and in-trip call tests. The helper always asks once. It asks a second time only if getBook is still null, and after each ask it waits with idleUntil. The number of attempts stays fixed so that a failing setup still ends instead of looping forever. Each of those tests then imports the helper and calls it in place of the pair. The tests should still check that the booking is there before callArrived goes on.